When the user denies the phone-state permission on the ask-for-leave screen, the "loading" progress dialog never goes away. The form simply sits behind a dialog that cannot be cleared. On denial the dialog should close, so the screen stays usable even though leave types cannot be loaded.

In AskForLeaveActivity the progress dialog is shown just before READ_PHONE_STATE is requested through RxPermissions. The Consumer only acts when permission.granted is true, and then it calls getLeaveTypeDetail(MSG_GET_TYPE). That call probably leads to the dialog being closed once the request finishes. On denial the branch does nothing, so no request is made and nothing dismisses the dialog. I am adding an else branch that calls disssProgressDialog(). The name is unclear, but it is the dismiss helper the class already uses. I am also updating the comment, which currently says the dialog stays open.

FurloughFragment and AnnualleaveFragment get the same dismiss-on-denial fix. I am not adding a toast here, because that is a separate UX choice. The form still has no leave types after a denial. A test should deny the permission and check that the dialog is gone. It should also grant the permission and check that the types are still fetched.